The courseware list adapter still calls the older Glide image-loading API when it loads cover thumbnails: bitmapTransform, a rounded-corner transformation that takes a context, and the RESULT disk-cache strategy. These break once the project moves to the newer Glide. The covers should keep their rounded corners, disk caching and placeholder/error images under the upgraded library.

At the moment CoursewareListAdapter loads model.getImagePath() with bitmapTransform and a RoundedCornersTransformation built from context, radius 20, margin 0 and all corners. It caches with DiskCacheStrategy.RESULT and uses R.mipmap.zw_pic1 as both placeholder and error image. With the project moving to the newer Glide, bitmapTransform and RESULT are gone, and the transformation constructor no longer takes a context. I switch to transform and drop the context argument. I map RESULT to RESOURCE, because RESOURCE is what now caches the transformed image. DATA would cache the original bytes instead, and I keep that for GIFs in AnimalReadFragment, where it replaces SOURCE.

Radius, margin, corner type, placeholder and error image stay as they are, so the covers should look the same. ChaptersFolderListAdapter makes the same edit, and any other Glide calls still need a look so the build compiles against the new version. A check should confirm the covers still show rounded corners, the zw_pic1 fallback appears on a failed load, and repeat loads come from the disk cache.